After I drag a meter group to a new spot in the sort list and then tap its delete icon, the wrong group is removed. The group that now sits at the row's old position gets deleted. Deleting should always remove the group I actually tapped, however items were reordered before.

In onBindViewHolder, the delete icon's click listener captures the final position parameter and passes it to mItemListener.removeItem. When a drag finishes, the move logic rotates the sublist in mGroupList and only calls notifyItemMoved(currentPosition, targetPosition). The existing comment there already notes that bound positions captured in click listeners are not refreshed. Because of that, the moved holder and the shifted holders are not rebound, and their listeners keep the stale index. A later tap removes whatever item now occupies that old index.

I could call notifyDataSetChanged or notifyItemRangeChanged after the move so that everything rebinds. That costs extra rebinds and can interfere with the drag animation. Instead, I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. That returns the position as it stands when the tap happens. I also skip the removal when it returns RecyclerView.NO_POSITION, which can happen during a pending layout or while the holder is being removed. The comment near notifyItemMoved should be rewritten to match. A test should reorder items, then tap delete, and check that the tapped group is the one removed.